The SQLite helper class and its methods have unclear names such as SQlopenhiper, fun1, fun2, getcheckcliks and getoofer. Callers and tests cannot tell what each one does. Please give them descriptive names so the database code reads plainly, while the behaviour stays exactly the same.

The helper extends SQLiteOpenHelper and opens "click4cash.db" at version 1. Its public methods have names that say nothing. fun1 inserts a user row from parameters called a, b, cc and d. fun2 queries the user table. fun3 bumps the user's click count. funAddoffer, getoofer, funclick, increase and getcheckcliks handle the Offer and chekclick tables. I want to rename the class to DatabaseHelper and give each method a verb-noun name: addUser, getUser, increaseUserClicks, addOffer, getOffers, addCheckClick, increaseCheckClicks and getCheckClicks. The parameters get names like id, email, clicks and code. Where a method fills a temporary cursor only to return it, I can return the query result directly.

This is a pure rename. Table names, column names, SQL and the database version stay as they are, including the misspelled "chekclick" table, so data already on devices is unaffected. Every activity that creates the helper or calls these methods, such as MainActivity, Main2Activity, Main4Activity and Main7Activity, has to change with it, along with the tests. Other callers probably exist and need a search. In StartTest, the splash test should still route a stored user to Main4Activity, and the upgrade test should still find an empty click table after onUpgrade.